The Albers equal-area projection class in hec.metvue.util.conversion is named `c`, and its siblings carry single-letter names too (`b`, `f`, `g`, `l`). Code and tests that use them are hard to read and search. These classes should have descriptive names so callers say what projection they construct.

Today the Albers conic projection lives in a class called `c` that extends `b`. A test such as aStormOnABasinIsCentredOnItAndAlongItsLongAxis builds `new c(-95, 38, 33, 43, "mi")`, and nothing in that line tells a reader it is an Albers projection with standard parallels 33 and 43. The same cryptic name shows up in ProjectionFactory, DepthAreaCurveToTin, HMR52StormProvider, AlbersEqualAreaPanel's instanceof check and cast, and CommonWorkspaceSettings. I am renaming `c` to AlbersEqualAreaConversion and `b` to CoordinateConversionBase. I am also renaming `f`, `g` and `l`, which CommonWorkspaceSettings uses for stereographic, UTM and the ellipsoid type, to StereographicConversion, UtmConversion and EarthEllipsoid.

This is a pure rename. The constructors, the clone method and the projection maths stay the same, so there is no behaviour to redesign. I also need to update StandardHydrologicGridConversion's extends clause and every import and fully qualified reference, including this test file's import and its local variable type. The "AlbersEqualArea" text key in CommonWorkspaceSettings is unchanged, so saved workspaces should still parse. The existing test should pass unchanged, still placing the storm on the basin centre and along its 60-degree axis. That is enough to show the rename has not changed the projection.